When a user ticks services on more than one category page of the new alone-service screen for a work order, the cart does not hold them together. Each page and screen reads its own copy of the cart out of the settings, so edits made through one copy are not seen by the others, and the cart dialog can show fewer services than were picked. One work order should have one cart that every page and screen sees and edits, so a service ticked on one page is still in the cart after ticking another on a different page.

Today getCurrentServiceCart reads the JSON stored under CART_KEY plus the work base id and parses it with Gson into a brand-new list on every call. It returns a fresh empty ArrayList when the string is empty or the parse yields null. saveServiceCart serialises whatever list it is given and writes it back. So each category page that asks for the cart gets its own independent list. A page that adds to its list and saves writes only what it knows about. Another page that fetched earlier keeps a stale list, and its next save can overwrite the first page's pick. That fits the symptom: ticking on page 0 and then page 1 does not leave both services in the cart.

I want one list per work order held in memory. I will keep a static map from work base id to the list, plus a second map of the JSON text last read or saved for that id. On each get I still read the settings. If the stored text differs from what I last recorded, I clear the held list and refill it in place rather than swapping it out, so references the pages already hold stay valid. Clearing the settings elsewhere, or another path writing new JSON, then still flows into the shared list. I could simply cache the list forever, but that would miss out-of-band writes such as a drop. I will pull the Gson parsing into a small helper that treats empty text and null results alike.

saveServiceCart still writes the JSON. If the caller passed a different list than the held one, the held list takes the parsed saved content. If it passed the held list itself, nothing needs copying, and clearing it would wipe the very list being saved. In both cases the recorded text is updated, so the next get does not reparse needlessly.

Elsewhere, the fragment presenter sends a new empty list to the view when the cart is empty. It should pass the shared list instead, so that later additions land in the same object. The drop method probably needs a look too, since the map-and-text check should still notice the cleared settings. The test should tick a service on page 0 and another on page 1, and confirm both ids are in the stored cart. It should then check that the cart dialog lists two rows.